The player engine gives live-stream code no access to latency. Nothing reports the smallest latency the engine can hold, the largest latency the current live window allows, or the latency right now, and nothing sets the latency to aim for. The live-sync code needs these, in the units the engine interface documents, with C.TIME_UNSET passed through unchanged.

ExoPlayerImpl already routes most reads through PlayerAction kinds run on either the app thread or the playback thread. Kind 2 reads the live speed control's minimum possible offset plus three deviations, and kind 6 reads the current live offset. I can reuse both. The minimum goes on the playback thread, probably because the speed control's state lives there. The current offset goes on the app thread, as the renderer count does.

The maximum has no action. I take it from the current timeline's window at the current index: its live configuration's maxOffsetMs, converted to microseconds. A missing window or a missing live configuration yields C.TIME_UNSET. Setting the target passes milliseconds, converted to microseconds, to livePlaybackSpeedControl. The units differ on purpose: min and max are in microseconds, current and set are in milliseconds, as the interface says.

The trap is the sentinel. Multiplying -9223372036854775807L by 1000 overflows, so both conversions must test for it first. Tests should check that C.TIME_UNSET survives the getter and the setter untouched, that real values scale by exactly 1000, and that a null window or null live configuration reports unset.